The MQTT push callback no longer builds. Its "syncRule" branch writes a flag on a UI messenger class that is out of the build, and its "reboot" branch asks for the log manager with an argument. Both branches should compile and keep behaving as before.

On "syncRule" the callback sets MQTTUIMessenger.downloadAvailable, publishes an empty message to "wo/gs/queueDisplayStartUp/" and returns. On "reboot" it calls SubmitLogManager.getInstance(mqttService), starts the "remoteReboot" log submission and then calls Utils.rebootDevice(). The flag is read only by MQTTUIMessenger, and that class is out of the build. So the write has no reader and does not compile. I could bring the class back or stub the field, but that keeps dead state alive. It is simpler to drop the write and leave a comment saying why. The publish and the early return stay as they are. The comment above still says a flag is set, so I should reword it.

SubmitLogManager is a singleton with a no-argument getInstance(). I am adding a getInstance(Context) overload that just delegates, for other callers. Here I call the no-argument form directly, because the service reference was never used for anything. The log submission still starts before the reboot.

A test should check two things. First, "syncRule" publishes only the start-up request and sends nothing to the UI. Second, "reboot" still starts the submission with action "remoteReboot" before the reboot call.